Callbacks across the app, such as LoadMoreListener in the group-management screen, implement a custom ValueCallback2 interface from the ngplugin common package when they need a one-argument function. They should use Kotlin's standard Function1, so they interoperate with ordinary lambdas and stop depending on that plugin type.

LoadMoreListener extends Lambda<Unit>(1) and implements ValueCallback2<RefreshLayoutProvider, Unit>. Its invoke takes the RefreshLayoutProvider and handles paging: pageIndex goes up before the fetch, and filter changes reset it to 1. All ValueCallback2 adds is a named one-argument callback type. That keeps the class tied to the plugin package and makes it awkward to pass anywhere a plain Kotlin function type is expected. Function1<RefreshLayoutProvider, Unit> has the same invoke signature, so the body can stay as it is. I also drop the now-unused import.

I am not deleting or aliasing ValueCallback2 for this. That would hide the dependency instead of removing it. The same switch has to happen in the sibling observers (JoinStatusObserver, TokenObserver, GroupInviteObserver and the others), the adapter click classes, and the signatures that take these callbacks, such as invokeOnClose and BitmapPreviewDialog. Otherwise the types will not line up. Other places where the load-more callback is registered probably still need a look. A test should check that each load-more call still asks for the next page and that a filter change still resets the page to 1.